The check that decides whether a formula or filter contains its own "return", or is a bare expression to wrap in "return (...);", is the same regex copied inline in several places. The copies can drift apart and each is hard to read. Wanted: one shared definition that every formula and filter builder uses, with unchanged behaviour.

In CustomFilterDialog, the filter code strips double-quoted string literals, escaped characters included, and then tests for "return" as a whole word. If the word is absent, it wraps the code as "return (...);". The same regex appears inline in DynamicBlotterFilterUtil, CustomColumnPanel and twice in CustomColumnSourceIO. Any later fix, such as handling char literals or comments, would have to be made in every copy. Missing one would make the editor and the writer disagree about whether a formula gets wrapped.

CustomColumnSourceIO already generates the column source and has two copies of the check, so I put one public static helper there and have the dialog call it. A new utility class would add a file for a single method. The regex stays exactly the same, so cases like ccNumber("Total return") behave as before, and "returned" still does not count as the keyword because of the \b boundaries. Strings with escaped quotes are still stripped correctly. A test should cover these cases and a multi-line formula, which relies on (?s).